The map screen crashes on open when the passed-in address has a missing or non-numeric latitude or longitude, because parsing throws inside onCreate. Such addresses should no longer take the activity down. The screen should open with no location set.

Right now, when the bundle carries an Address under "ss6", onCreate reads getLat() and getLng() and passes both straight to Double.parseDouble. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. Either one escapes onCreate, so the activity never gets to the SupportMapFragment lookup. The existing comment even says the failure stops onCreate. Addresses with empty or malformed coordinates are plausible, probably from the server or user input, so this needs to degrade gracefully.

I'll wrap the parse and the LatLng construction in a try that catches exactly those two exceptions and sets location to null. I don't want a broad catch. Adding null checks alone would miss bad text like "abc". If only one coordinate is bad, location still ends up null, so no half-built LatLng is left behind. I still need to check that the code reading location later, probably in the map-ready callback, copes with null. Tests should cover null lat, non-numeric lng, and valid values still producing the LatLng.